The couple calendar's day count is off by one when a daylight-saving change falls between the couple's start date and the chosen day. A day can show one more "days together" than it should in time zones that observe DST. The count should depend only on calendar dates, so that it stays the same whatever the clocks do in between.

getPassDay sets the start Calendar to midnight (hours, minutes and seconds zeroed) and the target day to 23:59:59. It subtracts the two getTimeInMillis values and divides by a day's milliseconds, truncating. That is epoch time, so a DST switch in between shifts the difference by the DST offset, usually an hour. A spring-forward removes an hour, and 23:59:59 of the target minus that hour can still land on the right side of the division. The fall-back adds an hour, which pushes past a whole extra day, so the count grows by one. The doc comment promises day 1 on the start date, 0 the day before and -1 two days before.

I would add each calendar's ZONE_OFFSET plus DST_OFFSET to its millis, so both values become local wall-clock time. The subtraction then measures clock days, and the rest of the arithmetic stays as it is. Another option is to count days by stepping the Calendar, but that changes more code and risks the truncation rules for negative results. A test should set a DST zone as the default (DiaryTest saves and restores TimeZone) and check that days just across a transition get the right number.